The welcome screen's pager callbacks and its pager adapter still use placeholder parameter names such as arg0, arg1 and arg2. Because of this, code like "dots[arg0]" or "views.get(arg1)" is hard to read without looking up each method's signature. The parameters should carry meaningful names matching what the framework passes in. Behaviour must not change at all.

Right now WelcomeActivity's onPageScrolled, onPageSelected and onPageScrollStateChanged take arg0, arg1 and arg2. onPageSelected actually uses its argument: it compares arg0 against dots.length - 1 to decide whether to animate startButton, and it indexes dots[arg0] when setting the focus drawable. A reader has to know that arg0 is the selected page index. IndexPagerAdapter has the same problem across instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate and restoreState. I'll use the names the ViewPager and PagerAdapter APIs use: position, positionOffset and positionOffsetPixels; state; container and object; view and object; state and loader.

This is a pure rename. Java matches overrides by type, not by parameter name, so the @Override methods still bind. Each use has to be renamed consistently. In onPageSelected that means the comparison, the dots index and the inequality check inside the loop. I'm leaving the loop's redundant re-setting of the focused dot as it is, because fixing it isn't part of this job. No new test is needed. The existing behaviour of dot highlighting and the start button on the last page should simply stay the same, and compiling is the main check.